The bottom-sheet style dialogs, such as the genre picker, set their window width and height with a bare -1. A reader has to know, or trust a comment, that this means full size. The sizes should read plainly as "match parent", with no change in behaviour.

In GenreDialogClickListener, the click handler takes the dialog window's layout params and sets gravity to Gravity.BOTTOM. It then sets width and height to the literal -1 before finding the genres RecyclerView and the title view. The nearby comment explains that -1 means MATCH_PARENT. So the value is correct, but its meaning lives only in the comment, not in the code. The same pattern appears in the other dialog listeners: stream and server choice, update check, episode options, subscription, and others. I want them all consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup. I prefer this to WindowManager.LayoutParams.MATCH_PARENT only because it matches the other files. Both constants are the same value, so runtime behaviour is identical. Gravity.BOTTOM already shows the approach of using the named constant. The comment still says "80" and "-1"; it can stay, though it is now somewhat redundant. There is no new logic to test. A quick visual check that the dialog still fills the screen from the bottom is enough.